The IronSource C2S interstitial adapter still uses the old names for the config classes, the ad context and the logging and formatting utilities. Other adapters are being moved to the new package layout: InterstitialConfig, listener.AdContext, ads3.LogUtil, and ConfigParser.formatMicros for revenue-to-micros prices. This adapter needs to compile and behave the same way against that layout. That way the interstitial path reports bid prices like the banner, splash and rewarded adapters do.

Today the adapter imports config.AdConfig, core.AdContext and utils.LogUtil. Its constructor takes an AdConfig and passes it on to BaseInterstitialAdapter. In the impression-data callback it turns the revenue into a price by multiplying it by 1000000.0 and passing the result to ConfigParser.formatNumber. The sibling adapters are moving to ads3.LogUtil, config.ChildConfig, the ads3 reporters and ConfigParser.formatMicros. This file already imports ChildConfig, AdmobPurchaseReporter and BiddingReportManager from their new places, so what remains is the handful of stale references.

I switch the imports to config.InterstitialConfig, listener.AdContext and ads3.LogUtil. The constructor parameter becomes InterstitialConfig, which BaseInterstitialAdapter probably expects now; I'll confirm its signature. In log(), adPlatConfig.platId is read into a String today, but the field probably is an int under the new config, so the local becomes int. StringBuilder.append(int) still puts it in front of the "------Ironsource C2S Inter " tag. The price call becomes formatMicros to match MaxHotSplashAdapter. The revenue > 0.0 guard, the "ironsource" network check and the reportAdvPrice(price, 1) branch stay as they are. I rename in place rather than add a compatibility shim, because the other adapters reference the new names directly.

Other uses of AdConfig, platId or formatNumber in parts of the file I haven't gone through still need a look. A test should pin down a few things. A known revenue should produce the same micros string formatNumber gave. An ironsource network should take the reportAdvPrice(price, 1) branch. The log prefix should still begin with the numeric platId.